When the server refuses an equipment discovery and answers with an error, the error message appears, but Save in the equipment discovery view stays blocked for good. The only fix is to reopen the view. A discovery reply can also arrive before the model has recorded the request it answers, and then the reply cannot find its target equipment and column. Every reply, whether it succeeds or fails, should close out its request, and Save should become available again once no discoveries are pending. Replies should always find the request they belong to.

Today `discoverEquipment` hands the request to `transport.discoverEquipment`, takes the single save-lock permit with `tryAcquire`, and only then puts the `(columnIndex, equipmentIds)` pair into `searchRequests` under the returned id. The reply handler does its work in the non-error branch under the static `LOCK`. Only at the end of that branch does it remove the id and release the save lock when the map is empty. The existing comment says so directly: a request is dropped only after a reply without an error code. A refused discovery therefore leaves its entry in the map forever. The map never empties, the permit is never released, and Save stays blocked.

There is also an ordering problem. The transport call returns the id, and the reply probably comes back on another thread. It can arrive before the `put`, so `searchRequests.get(requestId)` returns null and the handler fails. I will hold a monitor on `searchRequests` across the transport call, the `tryAcquire` and the `put`. The handler reads the pair under the same monitor, so it waits until registration is finished. I will not widen the static `LOCK` for this. That lock serialises reply processing for every model instance, and holding it during a send would tie sends to unrelated replies. The map's own monitor is the narrower choice. The handler reads the pair once into a local before entering `LOCK`, and reuses that local instead of calling `get` up to three times inside the loop.

The removal and the empty check move out of the else branch into their own block, synchronised on `searchRequests`, after the if/else. Error replies then clear their entry too. The permit is released only when the map is truly empty, so one refusal cannot free Save while another discovery is still pending. While I am here, the fallback call for a newly created equipment passes a one-element id list but still passes `numOfFQR`. That value probably describes the original target list, so I will pass 1 to match the single id. I still need to look at what `updateEquipment` does with that count to be sure.

The GUI test should open the view and start a discovery for a definition the server does not know, such as `site:ADS1/Equipment.Gone`, with an empty id list and column -1. It should check that a message dialog appears, dismiss it, and then check that the save lock can be acquired within a timeout, which it does today only after a successful reply. It should release the permit afterwards so later steps are not affected.